The history view model exposes a LiveData called isMakeFaaSuccessful, which looks like a typo and sits awkwardly beside isMakeUnFavSuccessful. Local results from the favourite and unfavourite calls are named externalResponse, though they are plain success flags. Rename these so the code reads clearly and consistently, keeping behaviour the same for the history screens.

The view model holds two success events. isMakeUnFavSuccessful is named sensibly, but its counterpart is isMakeFaaSuccessful. "Faa" is unclear, and it probably means "Fav". In the favourite and unfavourite methods, the Boolean returned by CCDataService.shared().makeOrderFavorite(id) and makeOrderUnfavorite(id) is stored in externalResponse. That name suggests a response object, not a yes/no result. I'll rename the property to isMakeFavSuccessful, to mirror the unfav one, and rename both locals to isSuccess. Nothing else in those methods moves: the reset() call, the selectedStore lookup and fetchOrdersHistory stay where they are.

The property is public, so the rename has to reach every observer. HistoryUnFavouriteFragment observes it and needs the new name. I should also search the project for any other references, since a miss only shows up at compile time. There is no behaviour change, so a successful build plus the existing flows are the main check. A test could still confirm that a favourite call reporting success posts true on isMakeFavSuccessful. While touching the history screens, I'll also rename a terse local in HistoryFavouriteFragment's decodeExtras, from obj to jsonObject, in the same spirit.